The picture-selector view keeps the request code for its image picker in a field named in all-caps, like a constant, even though callers change it at runtime through setActivityForResultCode. That name misleads anyone reading the class into thinking the value is fixed. Rename it to follow normal field naming so its mutable nature is clear. Behaviour must stay exactly the same.

In RVSelectPicView, the field REQUEST_IMAGE is a private, non-final int that starts at 0. setActivityForResultCode overwrites it, and both picker launch paths pass it to startActivityForResult: the one with select_count_mode 1 and the one with select_count_mode 0. The upper-snake-case name follows the convention for static final constants, so a reader could easily believe the value never changes and miss that the host Activity sets it. I could make it a true constant instead, but that would break the documented purpose of setActivityForResultCode, which lets each host Activity pick its own code for onActivityResult. So a plain rename to a camel-case name is the right fix, and requestCode describes what the field holds.

The field is private, so the rename only touches this class: the declaration, the setter, and the two startActivityForResult calls. I should still search the file for any other uses before finishing. Nothing else changes. The default stays 0, the setter signature stays the same, and both picker intents keep their extras. No new test is really needed. If one exists, it should check that after setActivityForResultCode(n), both picker paths start the activity with request code n, and with 0 when the setter is never called.